Scanning a QR code from the home screen's "扫码" button crashes the screen when the code is not a shop's JSON, such as a plain web link. A code like that should open nothing, while a valid shop code still opens that store.

Right now `HomeFragment.onActivityResult` passes the scanned text straight to Gson as a `QrBean` and immediately calls `StoreActivity.launch` with `bean.getShop_id()`. A link such as "http://example.com/" is not JSON, so Gson throws and the exception escapes. Empty content probably makes `fromJson` return null, which would then fail on `getShop_id()`. I will catch `JsonParseException` around the parse, which covers Gson's syntax errors. I prefer it to a blanket `Exception` catch so that other faults still surface. I will also launch the store only when `bean` is non-null.

In `HomeJobsTest`, after the cancelled-scan case, the test should tap "扫码" again and return `RESULT_OK` with a web link as `Intents.Scan.RESULT`. It should then assert that no activity is started. The existing `{"shop_id": 3}` case that follows still has to open the store.